In the analytics tracker interface, the parameters of `trackTap` and `buildNotificationBundle` have vague names (`item`, `value`, `element`, `action`, `groupType`). These names do not tell callers what to pass. The parameters should get descriptive names across the interface and its Firebase implementation. The logged event keys and values must stay exactly as they are.

`AnalyticsTracker2.trackTap` currently takes `item`, `value` and `element`, and `FBAnalytics` writes them to the "item", "value" and "element" keys of the "tap" event. `buildNotificationBundle` takes `action` and `groupType`, and it puts them under "action" and "notification_group". Callers reading the signature can't tell that `item` is the element's name, that `value` is its type, or that `action` is really an index. I'm renaming them to `elementName`, `elementType`, `trackingElement`, `index` and `notificationGroup`.

The Firebase keys stay untouched, so the dashboards and existing event data keep lining up. That means only the Kotlin identifiers move. I update the interface and the `FBAnalytics` overrides together. Any caller that uses named arguments, and any other implementers or fakes of the interface, still need a look. A card file that imported `AnalyticsTracker.TrackingElement` needs to import `AnalyticsTracker2.TrackingElement` instead. A test should check that the "tap" and notification bundles still carry the same keys and values for given inputs.